The resident notification helper is hard to read and easy to misuse. Its parameter called percent actually holds the number of seconds since the last scan and picks the red or plain indicator. The parameter called battery is really the user's notification switch from settings. The notification priority is a bare 2. The service-check helper uses an mContext name and makes a redundant string call. Please tidy these names and literals so callers pass the right values. Behaviour must stay exactly the same: same indicator threshold, same priority, same service detection.

In showResidentNotification, the fourth int is named percent. Its only use is the comparison percent > 172800, which switches remote_iv4 between red_oval_shape and shape_bg. The calling service passes elapsedSeconds() into that slot, so the value is seconds since the last scan, not a percentage. Calling it secondsSinceScan makes the threshold readable as a time. The last boolean is named battery, but the service fills it from PreferenceHelper.getShowEqualBoolean, the setting behind the notification switch. It only controls whether the tracking event is sent and cancelResidentNotification is called. Renaming it to show describes what it gates. The service's own field and argument are still named charging, so I'll rename those to match. Otherwise the two ends describe the same value differently.

builder.setPriority(2) sits under a comment saying 2 is Notification.PRIORITY_MAX. Using the constant says the same thing with no hidden meaning, and the value passed stays 2. I keep the comment for now since it is still accurate. The mContext parameter in isServiceRunning becomes context, matching the rest of the class. ComponentName.getClassName() already returns a String, so the extra toString() before equals does nothing and can go.

I'm deliberately not touching any logic. The strict greater-than on 172800 stays. The block that runs the !show branch after the try/catch stays where it is, even when building fails. The cap of 40 in getRunningServices stays. availableMegs and availableRatio remain unread here. Whether that flow is what the product wants is a separate question, not part of this cleanup. Because it is a rename, the method signature's types and order are unchanged, so callers compile as before. Still, every call site is worth a look to confirm the values they pass line up with the new names.

A test should confirm behaviour is unchanged. secondsSinceScan at 172800 gives shape_bg and 172801 gives red_oval_shape. The priority passed to the builder equals 2. With show false, the event is sent and cancel is invoked; with show true, neither happens. isServiceRunning still returns true for a matching class name within the first 40 services and false otherwise.